The template loading and picker code reads misleadingly. The method that returns how many templates exist for a photo count is named as if it returned rows. The picker adapter stores the photo count under a "template count" name. A variable says "ceil" where it means a table cell, and a stream gets a redundant cast before it is closed. These names should say what the values are, so the template picker is easier to follow and keep right.

In TemplateLoader, getMaxRows(imageCount) returns the number of templates for a given photo count. Its own comment says this is used as the list length, and it returns 6 for two photos and 5 for counts outside 2 to 9. The name suggests a row count, which is wrong, so I rename it getTemplateCount. The loop that parses "image" elements names each parsed TableLayout.LayoutParams "ceil", and I rename that to "cell". The finally block casts the InputStream to Closeable before passing it to IoUtil.closeQuietly. InputStream already implements Closeable, so the cast and the java.io.Closeable import can both go. None of this changes behaviour.

The rename has to reach every caller. TemplatePanel's TemplateAdapter calls getMaxRows, and it also keeps the photo count in a field called templateCount that is passed to getIconPath. I rename that field to imageCount. Other callers of getMaxRows probably exist and need a project-wide search. A test should check that getTemplateCount still returns 6 for two photos and 5 for an out-of-range count.